Registration does not finish the sign-in. After a new account is created, the user is sent to bind WeChat, but completing that binding does not log them in or close the login screen. They are left back on it despite having a session. The phone field on the register page also opens pre-filled with a hard-coded test number. The service-agreement link opens the agreement screen without saying which document to show. A finished registration plus WeChat binding should leave the user logged in, like binding a phone after code 905 does.

Right now, when registration succeeds, RegisterFragment stores the token under "token" and calls navigateTo(BindWechatActivity.class). That is a plain start, so no result ever comes back. LoginActivity already has a path that finishes sign-in: in onActivityResult, request code 1002 with RESULT_OK sets "is_login", posts the "login" event and finishes the login screen. Only the BindPhoneActivity route uses it today. The simplest fix is to open BindWechatActivity for a result under that same 1002 code. I call startActivityForResult on the host activity rather than on the fragment, because the fragment's version would route the result to the fragment and alter the request code the activity sees. Reusing 1002 only works if BindWechatActivity stores "user_info" and returns RESULT_OK once binding succeeds. That still needs a look, and the comment in LoginActivity should describe both binding screens.

There is an edge case. BindWechatActivity also asks WeChat for a code, and its answer arrives as the same "wechat_login" event that LoginActivity listens for while it sits underneath. LoginActivity therefore has to act on that event only after it sent the request itself.

The other fixes are small. I drop the hard-coded "13000000000" so the phone field starts empty. The protocol link should pass a bundle with "flag" set to "agreement", which is probably the key AgreementActivity uses to pick its text; I still need to confirm that. The RegisterPresenter import moves to com.renberix.signage.login. A test should check that the register page's phone field is empty, that the link opens AgreementActivity carrying that flag, and that after registering the token is stored and BindWechatActivity is opened for a result. It should also check that RESULT_OK finishes login with "is_login" set.